The interface-type switches in EventoGSM's card/keypad event handling use bare hex literals (0x01, 0x02) for the case labels. Readers have to remember which number means keypad and which means card. The cases should be readable by name, so the APB and assisted-access parsers are easier to maintain and harder to get wrong.

Both parsers switch on interfaceType. One reads from apbReceive and the other from acessoAssistidoRcv. In each, case 0x01 handles keypad entry: facilityCode is set to 0 and a card string is built over 17 iterations before cardNumber is logged as "NUMERO". Case 0x02 handles a card read, taking facilityCode and cardNumber from two getCampoLong calls. The behaviour is fine. The problem is that the meaning lives only in the body of each case and in the strInterfaceType description, not in the label.

I'll replace the literals with the named constants TECLADO and CARTAO. For these to work as case labels, they must be compile-time constants with the values 0x01 and 0x02 that interfaceType is compared against. I need to check that they exist and are reachable from this class, probably as static final ints. If they are enum values, the switch would not compile against an int. Nothing else in the branch bodies changes.

A test should feed both parsers a type-1 frame and a type-2 frame. It should confirm that the keypad path still sets facility code 0 and the card path still reads two long fields, unchanged from before.